The activities wrap every findViewById call in an explicit cast, such as (Button) or (LinearLayout). With current SDK levels findViewById is generic, so these casts are redundant and they trigger lint noise. Remove the redundant casts throughout so the view lookups read cleanly and behave exactly as before.

In MainActivity's onCreate, the ad container, the connect button and the terms TextView are each fetched with findViewById and then explicitly cast. Since findViewById became a generic method returning T extends View, the assigned type is inferred from the target variable, so these casts add nothing. The same pattern appears in ConnectActivity, Terms_and_privacy and CallActivity, and I am cleaning them together so the codebase stays consistent. Behaviour is unchanged. If the layout id points at a view of the wrong type, the implicit cast at the assignment still fails with ClassCastException at runtime. That is why the comment in ConnectActivity should now say "assignment" instead of "cast".

I am leaving expression-level casts alone, such as ((TextView) findViewById(R.id.call_info)).setText(...) in CallActivity. That one has no assignment target to infer from, so removing it would resolve T to View. setText does not exist on View, so that call would not compile. This change relies on compileSdk being at least 26, which the build config probably already meets, but it still needs a look. The test to run is to build the project and launch each activity to confirm the views inflate and the click listeners attach.